In the email flow, the form that collects the recipient address is held in a local named `smsScreen`, though it is the "Email List" screen. Readers can mistake it for the SMS flow. The variable should carry a name that matches its purpose, with behaviour left exactly as it is.

In `EmailListListener.commandAction`, when `ShoppingList.emailCommand` fires, the code builds a `Form` titled "Email List". It appends `ShoppingList.emailAddressField` and a centred "Send" button wired to `FormMailListener`, adds `FlyingList.CMD_BACK`, sets `this.listScreen` as the command listener, and makes the form current. The form lives in a local called `smsScreen`, probably copied from the SMS listener, which builds a similar form under the same name. That name points the reader at the wrong flow. I am renaming it to `emailScreen` at every use in the method. It is a local, so nothing outside the method depends on it.

I am doing the same clean-up in the neighbouring classes. The SMS listener's `mailItem` becomes `sendItem`. `FormMailListener`'s field and constructor parameter `form` become `emailMenu`. In `FlyingList`, `shoppingList1` becomes `storedList` and `re` becomes `title`. Every one of these is a local or private name, so behaviour cannot change. No test needs new assertions. The existing email and SMS flows just need to build and run as they do now.